The head-equip logic in CoscosmiasBlockItem's use method uses the opaque local names itemstack1 and itemstack2, so it is hard to tell the current head-slot item from the one-item copy that gets worn. Rename them to say what they hold, with no change in behaviour.

In m_7203_ the method fetches the held stack as itemstack and what the player wears on EquipmentSlot.HEAD as itemstack1. If that head stack is empty and f_46443_ is false, it copies the held stack into itemstack2, cuts the copy to one item, and equips it on the head. Unless f_35937_ is set, it then shrinks the held stack by one. The numbered names say nothing about which stack is which, and the comments already have to explain it. I'll rename itemstack1 to headStack and itemstack2 to wornStack. I'm keeping itemstack as it is, because it is the conventional name for the held stack and it is used further down.

This is only a rename of locals, so the empty check, the side check, the copy-and-count step and the creative-style count guard all stay exactly the same. The names are scoped to the method, so no other code has to change. Other files are getting the same kind of local renames, like eyePosition and hitLocation. No new test is needed beyond checking that equipping still works: right-click with an empty head slot puts a single item on the head, and with the head occupied nothing changes.